In the Alipay notify handling, the local variable that holds the order's pay method is named `PayMethod`, with a capital letter, like a type. That breaks Java naming conventions and is easy to misread. It should follow lowerCamelCase so the code reads consistently, with behaviour unchanged.

In `AlipayNotifyBusiServiceImpl`, the notify handler reads the pay method from `porderPayTransAtomRspBo.getPayMethod()` into a `Long` called `PayMethod`. It then passes `String.valueOf(PayMethod)` into `QueryCashierInfoPayParaAttrReqBo` alongside the merchant id. The uppercase local looks like a class name, which is what a reader or a static checker trips on. I rename it to `payMethod` and update its single use. `String.valueOf` still turns a null `Long` into "null" exactly as before, so no edge case moves. I leave `merchant_id` alone even though it is also off-convention, because this task is only about the pay-method name.

This is part of a wider naming cleanup: other services are losing names like `po2`, `po3`, `getPaymethodList` and `queryMerchantPayMethodRelByCondition2`. Nothing else in this file needs to change. No new test is needed, but existing tests of the notify flow should still see the same merchant id and pay-method strings reach `queryPayParaAttr`.